Our activities still cast every findViewById result explicitly, for example (ListView) findViewById(...) and (TextView) itemView.findViewById(...). The casts are redundant now that lookups return the expected type, and they add noise. Lint also flags them. I'd like them gone across the screens so the view lookups read cleanly and consistently.

In AuthorListActivity, initList looks up the list with an explicit ListView cast. The adapter's row code casts the result of itemView.findViewById(R.id.txtInstTitle) to TextView. Both casts are probably redundant because findViewById is generic in current SDK and AppCompat versions, and the compiler infers the type from the variable being assigned. The cleanest fix is to drop the cast and let that inference work. Keeping the casts or wrapping lookups in a helper would add code for no gain. Behaviour does not change. The inflation, the 1-based numbering and the click listener stay exactly as they are.

The same pattern appears in MainActivity, SettingActivity, RandActivity and SearchActivity, so I'll strip the casts there too for consistency. One thing to check is that every target is a declared local or field whose type matches the layout widget, since inference relies on that. A build that compiles cleanly is the main test. The screens should behave the same.